The other-vehicle recharge test for a new vehicle stops once the UPI app sheet appears. It checks that the vehicle is saved and that its tag's UPI address is validated, but nothing confirms what happens when the user picks an app. The sheet now hands the host fast checkout data instead of a plain app name and package, so the step from picking an app to starting the payment is untested. The test should also show that picking the installed UPI app sends the payment request to that app, paying the new vehicle's tag UPI address.

Today newVehicleIsSavedAndItsTagUpiAddressCheckedBeforePaying enters "KA01MN4321", goes on to the amount step and waits for "300". It taps pay and waits only for AutoPayUpiListBottomSheet to be found under its TAG in the amount fragment's child fragment manager. It then checks the recorded paths for the valid-vpa call carrying ka01mn4321@axisbank (plain or percent-encoded) and for validateAndSave. The sheet has started handing its listener a PgFastCheckoutData bundle with the app's name as service provider, in place of the old name and package keys. That means the host's route from this bundle to the UPI intent is exactly what needs covering.

The sheet lists only known UPI apps that are installed. Under Robolectric nothing is installed, so the sheet would be empty and there would be nothing to tap. I plan to install a package named UpiApp.GOOGLE_PAY.packageName through the shadow package manager right after the activity is set up, before the sheet is built. With a single installed app, the sheet's first child should be the Google Pay row. So instead of just waiting for the fragment, I'll wait for its view cast to ViewGroup and keep it. If the sheet ever adds a header row, that index assumption breaks, and I'll keep that in mind. I'll also add a short doc comment stating what the test now pins down.

After performClick on that child, the payment should launch the UPI app for a result. I'll poll with awaitMain on shadowOf(activity).nextStartedActivityForResult and take its intent. The intent's package must equal the Google Pay package name. That proves the app picked in the sheet, now identified only by its name in the fast checkout data, is still mapped back to the right package. The data URI's "pa" parameter must point at the tag's address. getQueryParameter decodes it, so I compare against the plain form. I use endsWith rather than equality to tolerate any prefix the payment layer might put on the address. I'll put the full URI in the failure message so a mismatch is readable.

This needs new imports for PackageInfo, ViewGroup and UpiApp. The existing assertions on the valid-vpa and validateAndSave paths stay as they are, and they still run before the tap. So the test still fixes the order: the address is checked and the vehicle saved before any payment starts.